The session flag that decides whether Ozone/Prebid ad targeting is attached to feeds is misnamed. It is exposed as "offline" and backed by a config value called "home sync", yet it really reflects the ozoneAds capability. Rename it so its name says what it controls, with no change in behaviour.

Today `UserSessionManager.isOffline()` returns `appConfig.isHomeSyncEnabled`. In `RealmAppConfigRepository` that value is read from `capabilities?.ozoneAds` and falls back to false. Every caller I know of is a `buildAdTargeting()` in `TopicExecutor`, `HomeFeedExecutor` and `LatestNewsExecutor`, and each one uses it to decide whether to attach the Ozone config id. So both names lie. There is also a separate `isOfflineEnabled` on `AppConfig`, which makes "isOffline" easy to confuse with it.

The fix is a plain rename all the way through. On `AppConfig` and its Realm implementation I rename the property to `isOzoneAdsEnabled`. On `UserSession` and `UserSessionManager` I rename the method to `isOzoneEnabled()`, and I update the three executors to call it. I keep the same shape and do not turn the method into a property, so the change stays mechanical. The logic does not change: the null and empty checks on the config id stay as they are. It is worth grepping for any other implementers or fakes of `UserSession` and `AppConfig`, probably in tests, because they will need the new names too. Any test should pin down that targeting is null when the capability is off and present when it is on and the id is non-empty.